The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The app's layout ids are expected under `R.id`, so these bindings are inconsistent with the rest of the code and are likely to fail to compile or resolve the wrong ids. Every binding should reference the ids through `R.id`.

Each binding's `bind` method walks its views in field order inside the `missingId` block. For each view it stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` names the first view that is missing. That part is fine. The trouble is that every id comes from `R.id_2`, for example `R.id_2.cardView_expand` and `R.id_2.textView_nombre` in `ItemEstructuraLevBinding`. It is unclear why that name is there. The layout ids are normally generated under `R.id`, so `R.id_2` probably doesn't resolve, or doesn't hold these names.

The fix is a plain qualifier swap to `R.id.<name>` in every binding. The id names, lookup order, view types and break logic all stay exactly as they are. I'm not adding an alias class or a wrapper for `id_2`, because that would keep the odd name alive. The same swap is needed in `FragmentMapBinding`, `DialogFragmentPreviewAudBinding`, `FragmentMapIDBinding` and the other bindings, and I still need to search the project for any other `id_2` references. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports that view's id name.